The recharge record screen drives its list adapter's paging through single-letter methods such as a, b, f and g. Nobody can tell from the call site what each one does. The paging calls should read by intent so the load-more logic can be checked and maintained safely.

RechargeRecordActivity hooks up paging in two places. After requesting the first page, it registers a load-more callback through adapter.a with a lambda and the recyclerView. In showRecords, for a non-null list, it appends through adapter.a((Collection) list) and then calls notifyDataSetChanged. It then compares list.size() against pageSize. When the list is at least as large as pageSize it calls g. Otherwise it calls f and then b(false). The overloaded a hides two very different operations, and f, g and b say nothing about what they do. I rename them to setOnLoadMoreListener, addData, loadMoreComplete, loadMoreEnd and setEnableLoadMore so each call states its intent. I keep the control flow exactly as it is. The null-list skip and the empty-state handling stay unchanged.

The renames only work if the adapter's base class exposes these names, so that class changes too. Any other callers of the old single-letter methods need to move to the new names, and the project still needs a search for them. A test should confirm behaviour is unchanged. A full page should leave loading enabled. A short page, including an empty one, should end loading and disable it.